The layout binding classes, SettingsBinding among them, implement a project-local binding interface. Because of that, they cannot be passed to code that expects AndroidX view bindings. Each class should be usable as a standard AndroidX ViewBinding and expose its root view in the standard way.

SettingsBinding implements the local LayoutBinding interface from the binding package. It holds its views as public final fields, including container and a ConstraintLayout rootView, but nothing in it offers the root through a common accessor. To make it an androidx.viewbinding.ViewBinding, I switch the import and the implemented interface, then add an overriding getRoot. I declare getRoot with the covariant return type ConstraintLayout, so callers keep the concrete type. I keep the public rootView field instead of replacing it, because existing code probably reads it directly.

The same change applies to every sibling binding. Most return their rootView. Where a class has no separate root field, getRoot returns the single wrapped view: RecyclerBinding returns its RecyclerView and ContainerBinding returns its ContainerView. The viewbinding artifact must be on the classpath, and the remaining users of LayoutBinding need a look. A test should check that getRoot returns the same instance as rootView and that the class is assignable to ViewBinding.